A signed-out viewer who opens a post by its ID alone is treated as the post's author on the detail screen, so author-only behaviour appears for someone who owns nothing. A viewer with no user ID should never be treated as the author.

In initBundle, mPostData falls back to an empty PostData when no parcel is passed, and mIsSelfPost is set from TextUtils.equals(userId, mPostData.userId). TextUtils.equals treats two nulls as equal. A signed-out user has no ID, and a post opened only by KEY_POST_ID probably has no userId yet. The comparison then returns true and marks the screen as the viewer's own post. The existing comment even notes the null tolerance, but here it is exactly the problem.

I'll guard the comparison with a check that the current user actually has an ID, using hasUserId on UserManager. I need to confirm it exists or add it, and check whether it treats an empty string as no ID. Swapping TextUtils.equals for a plain equals would not help much. The intent is "no ID means never the author", and stating that directly is clearer. Tests should pin down three cases: signed-out viewer with a bare post ID is not self, a signed-in author is self, and a signed-in non-author is not self.